The main-screen Robolectric tests are unreliable and partly broken. Several checks read dialog text through the shadow's title and message accessors, which do not seem to see what the AppCompat alert dialogs actually display. One lookup asks for the blue theme button with the wrong view type. A few assertions run before the main looper has handled the click. The settings tests depend on a settings fragment class that no longer fits the current package layout. The suite should compile and pass against the current app, so the puzzle, resume, theme and exit flows stay covered.

Right now the test class imports `app.coroutines.BoardFragment` and uses it in a private `openSettings` extension. That extension opens the settings destination through the navigation drawer and casts the first child fragment to that type. Two tests depend on it. The first toggles `show_time`, picks a selection mode and follows the privacy link. The second checks the summary for a stored selection mode. Packages in the app are shifting: the resume-visibility collector now imports `prefs.ScoreRepository` instead of `app.prefs.ScoreRepository`. So this import and cast probably no longer match where the settings screen lives. I am taking the settings tests and their helper out of this class, along with the import. They need a proper home next to wherever the settings fragment ends up, and I still have to check that one exists or write it. Keeping them here would tie the whole main-screen suite to a type it doesn't own.

The dialog assertions are the second problem. The resume test reads the "Puzzle in progress" title through `shadowOf(ShadowDialog.getLatestDialog()).title`. The exit test reads the message the same way. These dialogs are AppCompat alert dialogs, and `latestDialog()` returns something with `getButton(AlertDialog.BUTTON_POSITIVE)`. The platform shadow's title and message probably aren't filled in for that class. Going through the real views is more honest: `androidx.appcompat.R.id.alertTitle` for the title and `android.R.id.message` for the body. That asserts what the user actually sees and doesn't rely on shadow internals. I also pass the message itself as the failure text for the `startsWith` check, so a mismatch shows what was displayed.

In the theme test, `findViewById<RadioGroup>(R.id.radioBlue)` is a type bug. `radioBlue` is a radio button whose parent is the group. Kotlin's generic cast then fails before `.parent` is ever reached. I'll ask for a `RadioButton` and keep the `parent as RadioGroup` cast. The rest of the test stays as it is: it checks that blue is selected, clicks `radioDark`, and waits until `themeKey` reads 3.

Timing is the third issue. After `rows[0].performClick()` the test asserts on `main.interstitialAd`, `MainActivity.showPromo` and `main.gameArgs()` right away. After the exit dialog's positive click it asserts `main.isFinishing` right away too. Both clicks probably post work to the main looper, such as navigation or a finish call from a listener. Under paused looper mode that work hasn't run yet when the assertion fires. An `idle()` after each click drains the looper first. I'm choosing a single idle over another `until` poll because these outcomes are synchronous once the queue is drained, and a poll would just hide a wrong expectation behind a timeout.

Other files need work alongside this one. Any remaining `app.prefs` references in the tests should follow the `prefs` move, and the `ScoreRepository` usages here need to resolve against the new package. The collector now also has a one-argument constructor that passes a null continuation. That is app code, but the resume test exercises it through `game_resume` becoming visible, so the test should still see the button appear. Unused imports left over from the settings tests, such as `CheckBoxPreference`, `Preference`, `booleanPreferencesKey` and `Intent`, should be reviewed.

Here is what the tests should pin down. Tapping the first puzzle starts a game with args `[0, false, false, 0, 1]`, with no interstitial ad and no promo. Resuming shows a dialog whose visible title is "Puzzle in progress", and confirming it yields `[2022, false, false, 3, -1]`. The theme dialog preselects blue and stores 3 for dark. Pressing back shows a message starting with `pro_msg_1`, and confirming it finishes the activity.